Web pages can hand the intent-scheme link handler a URI that names a specific component or selector, so a link can open screens that a browser would never open. Also, when the handler has no fragment, intent links and the market fallback silently do nothing. Links should open only as a browser would, and always actually launch.

Right now the handler parses the link with Intent.parseUri and URI_INTENT_SCHEME, which keeps whatever component and selector the URI carries. It then calls resolveActivity and launches through fragment?.startActivity. When fragment is null, that call is skipped but the method still returns true, so the link is swallowed. The market fallback for an unresolved package has the same problem. I fall back to activity.startActivity in both places with an elvis.

For targeting, I add CATEGORY_BROWSABLE and clear component and selector right after parsing. Doing it before resolveActivity means the resolution check matches what will really be launched. I clear these fields rather than reject such URIs, so ordinary links with an action or package keep working. The package is left alone, so the market fallback still applies. One edge case: some links that used to resolve now return null, and these fall through to the market or browser_fallback_url paths. A test should check that a link naming a component gets launched without it and with the browsable category. It should also check that a null fragment still launches through the activity.